The commodity management screen keeps its three tab fragments in fields called Fragments, Fragment1 and Fragment2. These names say nothing about which tab each one is. Worse, they do not follow pager order: page 1 holds Fragment2 and page 2 holds Fragment1. Every page switch in the activity has to be read against the setup code to tell which tab it touches, and mix-ups are easy. I want these fields to have names that say what each tab shows, with no change in behaviour, so the page logic can be checked at a glance.

The activity creates one CommodityManagementFragment1, one CommodityManagementFragment2 and one CommodityManagementFragment3. It stores them in public fields named Fragments, Fragment1 and Fragment2. It adds them to fragmentList in the order Fragments, Fragment2, Fragment1. So page 0 is Fragments, page 1 is Fragment2 and page 2 is Fragment1. An existing comment already warns that the page switches follow this order and not the field names. That warning is the symptom: the names are opaque, and their numbers contradict the pager index. Each switch on mPager.getCurrentItem() for delete, take-down, categorise and select-all, and each setEdit call, has to be read against the setup code.

I want names that describe the tab itself. Page 0 shows the take-down button, labelled with app_string_1154, so it is probably the on-sale list: onSaleFragment. Page 1 hides the take-down button, so it is probably the pending list: pendingFragment. Page 2 relabels that button with app_string_305, so it is probably the off-shelf list: offShelfFragment. That maps Fragments to onSaleFragment, Fragment2 to pendingFragment and Fragment1 to offShelfFragment. The field types stay as they are. I am inferring these meanings from the button handling, so I should confirm them against the three fragment classes before settling.

One alternative is to rename the fields to match pager positions, such as page0, page1 and page2. That only removes the ordering confusion, and it still says nothing about content. Another is to reorder fragmentList so the existing numbers line up. That changes which class sits on which page, which is a behaviour change and not a cleanup. A third is to drop the fields and index fragmentList everywhere. That needs casts, and it keeps the meaning hidden. Content-based names fix the readability problem and leave the pager wiring alone.

The rename has to be mechanical and complete. Every use needs updating:
- the page-change listener that leaves edit mode and calls setEdit on all three
- the edit-button branch that calls setEdit for the current page
- the setup block and its comment
- the setAllSecletCheckBox wiring to view1, view2 and view3
- the popup switches for delete, take-down and categorise
- the select-all switch
- the refresh handler for value 14

Every call must land on the same object as before. In particular, case 1 must go to pendingFragment and case 2 to offShelfFragment. The fields are public, so other classes may refer to them by name. I need to search the project for uses of these fields outside this activity before renaming them.

The refresh handler for value 14 deserves a note. Cases 0 and 1 both refresh the page-2 fragment. Case 2 refreshes the page-0 and page-1 fragments. With clear names this mapping is easy to see, and it may or may not be intended. I will keep the calls pointed at the same objects, so this cleanup changes nothing there. Whether that mapping is right is a separate question and needs its own look.

Since nothing should behave differently, a test should pin down the page-to-fragment mapping. fragmentList index 0 should be the CommodityManagementFragment1 instance, index 1 the CommodityManagementFragment3 and index 2 the CommodityManagementFragment2. For each page, select-all, delete, take-down, categorise and setEdit should reach the fragment at that index, and each fragment should be wired to view1, view2 and view3 as before. Running it before and after the rename should give identical results. A full build also confirms that no old field name is still in use.